The crypto promo dialog fragment no longer compiles against the current base dialog fragment and the ZaltaRo API. It needs to build again, with the same binding inflation and the same handling of WebView certificate errors in the debug and non-debug environments.

Right now ExdCryptoPromoFragment passes its cached reflective inflater to DaggerViewBindingDialogFragment through a named argument called `binding`. The base constructor probably names that parameter `factory` now, because the sibling SocialTradingWebFragment passes its inflater as `factory` too. In onReceivedSslError the fragment calls `zaltaRo.isDebugEnv()` as a function. ZaltaRo probably exposes it as a Kotlin property instead, so the call fails to resolve. Other call sites are moving the same way, for example loginManager.accessToken.

The fix is to rename the argument and read the property. I could drop the argument name and pass the inflater by position instead. Keeping the name matches SocialTradingWebFragment and survives any reordering of the base constructor's parameters. The Binding.inflaters getOrPut cache stays as it is. So does the branch: proceed in the debug environment, cancel everywhere else. Other fragments that extend the dialog base or call isDebugEnv() still need a look. Compiling is the main check, plus confirming that the dialog inflates and that each environment takes its branch.